The comments tests and the page posts tests each set up a fake phone camera the same way, by hand, before tapping the camera button. That is the same seven lines of setup, copied into both tests. I want the camera setup to live once, next to the other camera test helpers, so each test just asks for it.

Today CommentsTest and PagePostsTest each do the same setup before taking a photo. They register a ComponentName for com.android.camera with the shadow package manager and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. They also point ShadowEnvironment's public external storage directory at the external storage root. The screens probably look for an activity that handles the capture intent, and a place to write the picture, before they hand over the photo. So without this setup the opened() helper in PhoneCamera would have nothing to capture. PhoneCamera already holds the camera test helpers, so it is the natural home for this. I'm adding a static method there that takes the app Context and does exactly what both tests do now.

Each test then replaces its block with one call. Each also drops the imports it no longer uses: ComponentName, IntentFilter, Environment and ShadowEnvironment. MediaStore and Intent are still imported in the tests, so whether they are still used there needs a look. PhoneCamera gains those imports. Permission granting stays in each test, because it is a separate concern. The two tests should behave exactly as before, so they serve as the check.